When "lib" is requested as an output format, the _library.tsv spectral library holds one empty placeholder fragment per entry instead of real fragment ions. The library should list the matched spectrum's peaks that the peptide's ion ladders explain, so it is usable downstream.

Today the library writer builds each entry with a single default LibraryFragment, because it never sees the spectrum that the PSM matched. In SpectrumFileProcessor the reload of spectra into spectrumMap only happens for pin in data type 0 or for tsv output. A run that asks only for lib therefore has no peaks available. I'll widen that condition to include "lib" and pass spectrumMap into writeLibraryFile. There it can look up pep.spectrumId and generate annotated fragments from the peak m/z and intensities, using the fragment tolerance converted to Daltons when fragTolUnit is 1.

A spectrum can be missing from the map. In that case the entry should get an empty fragment list rather than failing. Because the annotation format changes, the annotation-parsing pattern and the column order it feeds also need a look. A test should run with lib as the only output and check that real fragment rows appear with the right type, number and charge.